The gift selection screen refers to its layout and to the background drawable of each gift row by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The screen should reference its resources by name so it stays correct across builds.

Right now `getLayoutId()` in `SelectGiftActivity` returns the literal 2131493021. In the loop that builds each gift row, the `LinearLayout` gets its background from the literal 2131230874. These values only match whatever the resource compiler assigned in one particular build. Adding or removing any layout or drawable can shift them, and then the activity inflates the wrong layout or paints the wrong background, with no compile error. I'll replace them with the generated `R` constants: `R.layout.activity_select_gift` for the layout and `R.drawable.decor_qrcode` for the row background. These are the names I expect those IDs map to, and I need to confirm that both resources exist under exactly those names.

This changes no behaviour. The orientation, the layout params and the 15dp bottom padding on each row stay as they are. I also need to check that `R` is imported or in the same package.

A quick check is enough: open the screen with promotion gifts, then confirm the expected layout inflates and each gift block shows the intended background. Running the same check after an unrelated resource is added would show the references now hold up.